The share-group screen behaves backwards. When the invite ranking loads successfully, it shows an error toast and falls back to the plain ranking entry with no avatars. When the member statistics request succeeds, the screen skips the rest of its handling, so it only goes on after a failure. The screen should show the ranking summary and statistics when the requests succeed, and keep the toast and fallback for real failures. The screen also needs to stay aligned with the project's reworked string and error-message helpers.

Both result callbacks in this activity test `result.isSucceed` where they mean failure. In the ranking callback, a successful result toasts `ErrorParser.getErrorMessage(result)`, makes `vInviteRankingEntry` visible, hides `vInviteRankingSummary` and calls `bindRankingAvatars(null)`. That is the failure branch, running on success. A failed result probably falls through to the code that renders the summary from response data that may be missing. In the `GetGroupMemberStatisticsRequest` callback, the guard returns early on success, so the statistics only get handled when the call fails. The fix is to flip both guards to `result.isFailed`. The toast, visibility changes and the `isFinishing` checks stay as they are.

The project is also moving its helpers. `ResourceUtils` goes away in favour of `StringResUtils`, and formatted lookups get their own name, `getFormattedString`. I use that for the coupon share text built from `share_group_coupon_desc` with `LinkUrls.operationCouponUrl(group.id)`, and for `share_group_renewal_tips2` with `renewableCount`. The error text comes from `ErrorParser.getResultMessage`. Other activities get the same treatment: the same inverted `isSucceed` guard, `FullGroupDelegate.Callback` becoming a class that needs `()`, and `DensityUtils` renames. So this file has to move with them or it will not compile. I still need to check whether anything in this activity touches `FullGroupDelegate` or `DensityUtils`.

A test should pin down two things for each callback. A successful ranking response shows the summary with avatars and no toast. A failed one shows exactly one toast, the entry view, and no avatars. For statistics, a failed response should change nothing, and a successful one should reach the code after the guard. The formatted strings should still substitute the coupon URL and the renewable count.